When a user types a prompt answer longer than the allowed maximum, the fetch/submit action stays enabled, because the over-long text is treated as if it were exactly at the limit. Answers past the limit should count as out of range and disable fetching. The counter display stays capped.

In the afterTextChanged watcher on etPromptAnswer, the token count is clamped with Math.min to form.range.last before it reaches setCountText. The comment there says text past the limit reports exactly the maximum, which still counts as inside the range for the fetch-enable check. So an answer over the limit looks valid and fetching stays enabled. setCountText already caps the value with coerceAtMost for display, so that clamp does nothing for the UI. Its only effect is to hide overflow from the range check.

I'll pass countTokens(editable) straight through and leave setCountText as the single place that caps for display. The label still shows something like "120/120" for 130 tokens. I'll update the comment in setCountText to say it is callers in general that pass an uncapped value, not only bindPrompt. The fetch-enable check probably runs inside setCountText against form.range. I should confirm that it uses the raw count and not the capped one, or this change has no effect. A test should type one token past form.range.last and assert that fetching is disabled while the label still reads max/max. Exactly at the maximum, fetching should stay enabled.